The attendance contract interfaces use meaningless parameter names such as `str`, `i` and `i2`. A reader cannot tell whether a string is a request body or an error message, or which int means what. Give these parameters descriptive names so the contracts document themselves.

In AttendanceDetailsContract, the Model methods getPunchedList and getUnCheckList take a `String str`. The View failure callbacks getPunchedListFail and getUnCheckListFail also take a `String str`. The same name is used for two different things: the request payload going out and the failure text coming back. I'm renaming the Model parameters to `body` and the failure parameters to `error`. The sibling contracts follow the same pattern, so I'll rename them the same way for consistency: DailyStatistics, DailyStatisticsDetails, ExceptionDetails and DepartmentAttendanceDetails. Their `showProgress(int i, int i2)` becomes `checkMemberNum, memberNum`.

Java interface parameter names are not part of the method signature. Implementations and callers compile unchanged, and there is no behaviour to test beyond the code still building. I'm not renaming the method names themselves, even the misspelled getDepartmentAttendanceDetilsFail, because that would force edits in every implementor.

For showProgress, the order I'm assuming for the two ints still needs a check against the presenters that call it. A wrong name there would be worse than the current vague one.